The chat voice-message code tags its audio with the page type as the bare number 101, repeated in several places. Nothing says what the number means, and other code has to repeat it to match. The chat screen's page type should be defined in one named place, so that all chat audio handling uses the same value and it cannot drift.

Right now `VoiceMessage` writes the literal 101 three times. `ChatAudioListener` assigns it to `pageType` in its constructor. The play path compares `AudioPlayer.getInstance().getPageType() != 101` to decide whether to stop audio that another page started. The same path then passes 101 to `AudioPlayer.getInstance().play`. The number means "the chat page", but nothing ties it to the chat UI. If anyone changes one copy and not the others, audio from the chat page would count as foreign and be stopped, or a clip would carry a mismatched page tag.

I'll give the chat activity a `PAGE_TYPE` constant and reference `ChatActivity.PAGE_TYPE` in all three spots. That puts the value with the screen it describes, rather than in a private constant inside this message class, and other chat code can use it too. The value itself has to stay 101 so behaviour does not change. Other files probably compare against 101 as well and still need a look. A test should confirm that playing a chat voice clip keeps chat-tagged audio running and stops audio from a different page type.